The public endpoint constant in ApiNormLanMainPart is misspelled as URL_ormLanMainPart, dropping the "N". That makes it hard to find and inconsistent with the NormLanMainPart naming used everywhere else in the class. Give it the correctly spelled name without changing the endpoint it points to.

ApiNormLanMainPart holds the service path for DownLoadNormLanMainPart in a public static final String named URL_ormLanMainPart. The class uses it in one place, the ApiBaseHttp.doPost call that fills strNormLanMainPart. The value is right. Only the identifier has a typo, so anyone searching for "NormLanMainPart" misses the constant. I rename it to URL_NormLanMainPart and update the doPost reference. The string, param and paramValue, and the parsing path all stay as they are.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for one endpoint. Because the constant is public, other classes could refer to it, so I still need to search the project for URL_ormLanMainPart before relying on this. A compile is enough to catch any caller I miss, and there is no runtime behaviour to test. At most, a check can pin that the constant still equals the same asmx path.